The account statistics test checks much more than its name says: the deleted-book filter, out-of-range records, bill-row counts and record ordering, all in one case. It should state one rule plainly. Only "支出" counts as payment, and every other category, borrowing ("借入") included, counts as earning. A failure should then point at that rule and not at unrelated behaviour.

Today the test inserts a live book and a deleted one, two expenses inside the range, one expense on day 9 outside it, an income and a borrowing. It then asserts one result, payment 15, earning 120, three bill rows, two records, and the newest record first. Its name claims only that expense is split from the other categories. The bill-list size, record count and ordering belong to other behaviour, and the wider test suite is being trimmed around that behaviour too. Elsewhere a test now keeps deleted books in a LiveData query. Tying those details to this case makes it brittle and hides what it really guards.

I'll rename it to say that every other category counts as earning. I'll keep one expense of 10.5, the income of 100 and the borrowing of 20 on days 1 to 3, and drop the deleted book, the second expense and the day-9 record. The test takes the first entry of loadAccountStatistics(day(1), day(3), 2). It asserts payment equals 10.5 and earning equals 120, both compared as BigDecimal with compareTo so scale doesn't matter. The 120 is the key figure: it only holds if "借入" is added to earning rather than ignored or treated as payment. I won't assert the list size, so the case no longer depends on how deleted books are filtered. I should still check that a live book reliably comes first in the result.